Code that wants to handle triplet containers in general has no shared type it can check against. The IMM triplet container template, like the templates for MPT, CFC, OBD, PEC and other records, is only a plain RichContainerTpl. Every record's triplet container template should be recognizable as a triplet container through one common type.

IMMTripletContainerTpl extends RichContainerTpl and accepts the T01 pair, T73 and T65. Nothing in its type says that it is a triplet container. The same holds for the MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG containers. To tell a triplet container apart from any other rich container, code would need a list of concrete classes or instanceof checks on each one, and that breaks whenever a new record is added. The cleaner way is a marker interface in the api.rich package, L2TripletContainerTpl, which every one of these templates implements. Putting it in the api package keeps consumers independent of the impl classes.

I am not changing the base class, since RichContainerTpl also backs containers that are not triplet containers. Other triplet container templates probably exist beyond these, so I need to check them all. A test should assert that each shared INSTANCE is an L2TripletContainerTpl.